Call sites that turn a caught failure into an ErrorResponse use three different factory names: fromException, from and create. That makes the error-handling code harder to read and keep consistent. Every site, including the block-user flow, should go through one shared, clearly named factory.

In blockUserCoroutine there are three places that build an ErrorResponse with ErrorResponse.fromException and NbaApplication.appContext. The first handles response code 10117002 and wraps a BlockUserSaveFailedException. The second is the else branch, which wraps an ApiErrorException cast to Exception. The third is the catch block, which passes the caught e. Elsewhere the login coroutines call ErrorResponse.from, and the event coroutines call ErrorResponse.create. All of them take a context and the failure.

I am renaming all of these to a single fromThrowable. The name says what the factory accepts, and the earlier names did not. I am not picking one of the existing names, because none of them describes the argument as well. Every call keeps its arguments as they are. The retry lambdas, such as blockChatMessage here, also stay the same, so behaviour should not change. Probably the factory's definition and any files not covered so far need the same rename. I also need to check that no old name is left behind as a stray overload. A test should confirm that ErrorResponse.fromThrowable maps each exception type to the same error response the old factories produced.